The cell-builder factory in app.cell3 goes by the name ObdeRaFactory, which says nothing about its role. It is being renamed to StemCellFactory. Every Hilt module that injects its Dependencies, including the profile form module, needs to use the new name so the build keeps compiling.

ProfileFormModule's workerPreferencesFormViewModel provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies, and the file imports app.cell3.ObdeRaFactory. Once the factory in app.cell3 becomes StemCellFactory, that import and the parameter type stop resolving. So I update both to StemCellFactory and StemCellFactory.Dependencies. The parameter name, its position in the signature and the other injected dependencies stay as they are, so Hilt wiring does not change apart from the type name.

I could leave a deprecated ObdeRaFactory alias so the modules compile without edits. But that keeps the unclear name alive and gives two names for one type, so a clean rename across callers is better. The same one-line edits are needed in the consent, address search, timesheet, payslip, contact, health, cookie, mission and tutorial modules, and probably elsewhere. I still need to search for any remaining ObdeRaFactory references. No new test is needed. A successful compile and the existing ViewModel tests are enough to confirm the Dependencies binding still resolves.